The login, registration and forgot-password screens pass the login way as a bare "login_way" string and use a bare 101 as the "flow finished" result code. Each screen repeats these. The team wants one shared definition of each value, so the screens cannot drift apart and break the flow without anyone noticing.

In this activity, onCreate reads the login way with getIntExtra("login_way", IntentControl.INTENT_DATA_LOGIN_BY_MANAGER). After a successful check it passes the value on to ForgetPasswordChangeActivity under the same literal key, using request code 101. onActivityResult then finishes when resultCode == 101. That last 101 is the done signal that ForgetPasswordChangeActivity sets after a password change succeeds. The request code is a separate matter. LoginActivity, LoginWelcomeActivity and RegisterByManager_1 share the same key and result code, and RegisterByManager_2 shares the result code. A typo in any one of them would quietly fall back to the manager default, or stop the chain from unwinding.

Putting INTENT_DATA_LOGIN_WAY and INTENT_RESULT_DONE in IntentControl fits, since IntentControl already holds INTENT_DATA_LOGIN_BY_MANAGER and INTENT_DATA_LOGIN_BY_USER. A per-class constant would bring the duplication back. I leave the request code 101 in startActivityForResult alone. It only happens to equal the result value and means something different. The constants should keep "login_way" and 101 so that behaviour does not change. A test should check that a "user" login way reaches the change screen and that a done result closes this screen.